The gallery view model uses names that say nothing: a fetch method called `mcoll`, and lists called `photos1` and `photos2` whose purpose can't be told from the name. Screens like the Mcool grid are hard to read and easy to wire wrongly. The method and the lists should be named after the content they load, with behaviour left unchanged.

McoolGallery calls `mViewModel.mcoll()` in three places. One is the first load, which only runs while `photos.getValue()` is null and then sets `currentPage` to `getCurrentPage() + 1`. One is the swipe-refresh listener. The last is the load-more branch, which increments `currentPage`. The view model is renaming that method to `getMcoolList`, so that it sits alongside `getAnimeList`, `getLoversList` and the others. Every call site here has to follow the new name or the fragment won't compile. The class javadoc mentions "mcoll" too, so I'm updating it to say getMcoolList results.

This is a pure rename. The null check, the page arithmetic and the refresh handling keep their current form, and this screen still observes `photos`. The same pass also renames `photos1` to `animePhotos` and `photos2` to `starPhotos` in the other screens. Any remaining reference to `mcoll`, `photos1` or `photos2` anywhere in the project still needs a search. A compile is the real check. A quick manual run of first load, refresh and load-more on this grid should show that paging still starts at page 2.